In GroupReminderSetters, the list holding each selected contact's online status has a one-letter name, `b`. It sits next to clearly named parallel lists such as `firstname`, `userId` and `imagegroup`, and its value is sent under the "getIsonline" extra. Readers have to trace the code to learn what `b` holds. It should get a descriptive name so the code is easier to maintain. Behaviour should not change.

The activity keeps four parallel ArrayList<String> fields, one entry per selected contact in the same order. The comment next to the putExtra calls says so. Three of them are named after their content. The online-status list is just `b`, even though it is passed as "getIsonline" to the next activity. The name tells a reader nothing and makes it easy to mix the list up with other fields when adding or clearing entries. I'll rename it `isonline` to match the extra key and the lowercase style of `firstname` and `imagegroup`.

This is a rename only, so every use of the field has to follow it. That means the putExtra call and the two places that clear all the lists after sending or resetting. Any code that appends to `b`, probably in the contact-selection logic or an interface callback, also needs updating. I'll search the file and any other class that reads `GroupReminderSetters.fa.b` through the static instance. The extra key "getIsonline" stays the same, so the receiving activity needs no change. The compiler catches any missed reference. A test only needs to confirm that the extra still carries the same list, still lined up with `firstname` and `userId`.